The quick match layout, which shows seven anchor avatars and refreshes them in batches on a timer, still depends on our old in-house image loader, reactive stream wrapper, constraint editor and anchor pool. The rest of the app is moving to the standard image loading, RxJava and ConstraintLayout APIs and to the shared pool, so this widget no longer fits with its neighbours and keeps the old layers alive. Please move it onto the same APIs, with no visible change: same placement, same placeholder avatars, same batch timing and cleanup.

Today QuickMatchLayout leans on four in-house layers. Avatars load through ImageLoader's retriever, using an ImageRequestBuilder that sets the quick_match_icon_default placeholder. The next batch is scheduled with ReactiveStream.just(0) plus a delay, wrapped in a WrappedStream, subscribed on BackgroundSchedulers.IO and observed via MainThreadSchedulers, and the handle is kept as a MessageHolder. Child placement goes through a ConstraintEditor that clones the layout and writes verticalBias and widthPercent straight onto each constraint. The anchors come from an AnchorPool, and the class implements its PoolListener. The other files moving at the same time switch to Glide, io.reactivex and androidx types, so this widget is one of the last places tying the project to these wrappers.

The work is mostly a one-to-one mapping, and I want to keep behaviour the same. For images I call Glide.with(imageView) directly, both for load(...).apply(requestOptions).into(imageView) and for clear(imageView), and requestOptions becomes a Glide RequestOptions with the same placeholder. I keep the existing try blocks as they are: the clear path ignores any Exception so the item still resets, and the load path catches IllegalArgumentException. Glide.with on a view whose host activity is already destroyed probably throws exactly that, so the catch still earns its place.

For scheduling, the field becomes a Disposable and the chain becomes Observable.just(0).delay(delay, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The wrapper around the stream did nothing the plain Observable cannot do, so I drop it instead of recreating it. The existing dispose of the previous disposable before scheduling stays, so a restart still cancels the pending batch. The subscriber body stays the same, including the rule that stopMatchingAnimation must clear the running flag before startMatchingAnimation is called.

For layout I use a real ConstraintSet. cloneFrom becomes clone(this). The connect calls keep their numeric side arguments (7, 3 and 4 against parent id 0), which match the END, TOP and BOTTOM constants. Instead of writing into getConstraint I use setVerticalBias and constrainPercentWidth with holder.second and holder.first. I could reach into the constraint object the way the old code did, but the public setters are the supported path and less fragile across library versions. One edge case needs a look: a percent width only takes effect when the child's width is match-constraint, so I should confirm that the children made in initViews are set up that way, or that the set gives them that width, just as the editor did.

The pool moves from AnchorPool to BucketPool, both for the buffer field and for the implemented PoolListener. I still need to check that BucketPool.PoolListener declares the same callback signatures this class overrides, and that the constructor taking the listener behaves the same, so that batches of BUFFER_LOAD_SIZE still arrive. The other users of the old pool and wrappers are being moved separately, so nothing else in this file should need to change.

A test should pin down that after applyConstraintSet every child with an entry in configSparseArray ends up with the matching vertical bias and percent width, centred against the parent on the end, top and bottom sides. It should also check that the delayed refresh runs on the main thread after the given delay and is cancelled when rescheduled or disposed, and that avatar loads use the default placeholder and do not crash when the view is detached.